The EPG repository does not build against the RxJava 1 library the rest of the app uses. It imports an Observable from a package named `d` and calls single-letter operators (`a`, `b`, `c`, `d`, `h`) whose meaning depends on the arguments, which makes the data flows nearly impossible to read or review. I want it moved to `rx.Observable` with the standard operator names, keeping today's behaviour. That covers the broadcast lookups, the day/channel caching, the live channels and the channel productions. The sibling repositories that call into it need the same treatment so the module compiles.

Right now every stream in this repository is built from an `Observable` imported from a package called `d`. Its operators are overloaded single letters. `b()` with no arguments produces an empty stream. `b(x, y)` and `b(list)` combine sources. `b(fn)` filters. `a(...)` covers raising an error, wrapping a single value, turning a collection into items, zipping two sources and deferring a callable. `d()` drops repeats and `d(fn)` transforms values. `c(fn)` chains into another stream, and `h()` gathers items into a list. Callers such as ProgramRepository already expect `rx.Observable`, so this file has to use it too.

I'll resolve each overload from its arguments and from the surrounding comments rather than guess. A Throwable passed to `a` becomes `error`. A single element such as `list.get(0)`, or the `(Object)`-cast list in `checkProductionsFound`, becomes `just`. In `filterFillerProductions` the list goes through `a`, then a predicate, then `h()`, so that is `from` followed by `filter` and `toList`. The three-argument `a` calls come with a combiner, and one carries the comment "Wait for both", so they become `zip`, not `combineLatest`. The two-source `b` calls become `merge`. The broadcast lookup relies on an empty database side letting only the API answer, which fits `merge`, and ProgramRepository uses merge for the same pattern. The `Callable`-cast call becomes `fromCallable`, and that cast is what keeps it from resolving to `just`. `d()` becomes `distinctUntilChanged` and `d(fn)` becomes `map`. `c(fn)` becomes `flatMap`, since every lambda passed to it returns an Observable.

A mechanical rename alone won't compile. Several helpers take raw `List` or return a raw `Observable`, and the real RxJava signatures need more type information than the old calls did. So I'll tighten the types. `cacheBroadcasts` takes `List<EpgBroadcast>`. `getLiveChannelsWithBroadcasts` takes `List<Channel>`, because it passes the list to `getBroadcastsForDay`. `loadProductionsPerChannel` returns `Observable<ChannelProductions>`, so the following `toList` gives `List<ChannelProductions>` to `cacheChannelProductions`. `filterFillerProductions` returns `Observable<List<EpgProduction>>`, and `saveBroadcasts` returns `Observable<Boolean>`. I'm leaving the other raw signatures alone unless the compiler objects, to keep the change narrow.

Some edge cases have to keep working exactly as before. An empty episode ID still skips the database. An empty channel list in `getLiveChannelsWithBroadcasts` still completes without emitting. A null context, or zero channel IDs in `deleteProductionsByChannel`, still fails with the same exception types and messages. In `cacheBroadcasts` and `cacheBroadcastsForDay` the success flag is still ignored and the list or result is passed through. In `getBroadcastsForProgram` the zip with an empty database stream emits nothing. That is what happens today, and I'm not changing it here. The `deleteProductions` call passes `selectionArgs`, so I need to check it against that method's declared parameters while I'm in the file.

Other places need the same work. The database-side class this file reaches through `EpgStore.getInstance()` is being renamed and ported at the same time. ProgramRepository and SeasonRepository get the same operator translation, and SeasonRepository needs the `Channel` import for its typed parameter. Other callers of the old package probably exist and need a search.

Tests should pin the behaviour rather than the names. `selectBroadcast` and `selectEpisodeBroadcast` should error with IllegalArgumentException on an empty list and emit only the first element otherwise. `filterFillerProductions` should drop fillers and emit a single list. `getLiveChannels` with no channels should complete without emitting. `deleteProductionsByChannel` with no IDs should emit an error and never touch the content resolver. The zipped live-channel stream should emit the database list even when the API list differs.